The sticker detail presenter no longer fits the detail fragment that drives it. The fragment now works against a wider presenter contract. It marks when a download starts, asks whether the page came from a push and whether the sticker is already in WhatsApp, and passes in the portal source and template id. The presenter also calls config, ad, WhatsApp-check and reporter methods under names those classes no longer use. The simulated download wait also ignores time already spent, so users wait the full configured time again. The presenter should compile, serve the fragment, and wait only for the remaining time.

Today the presenter implements DetailPresenter. The fragment is now typed on a wider interface that extends DetailPresenter. That interface adds setSource, setPackTitle, startLoading, runDownloadTask, isStickerReady, isDownloadComplete and getStickerTitle, and most of its other members are default aliases. So I switch the declared interface and implement only the abstract members. Each one maps onto something the model or presenter already has. setSource passes straight to stickerModel.setSource. setPackTitle stores its argument as the model's template id. isStickerReady reports stickerModel.isPushSource(), matching the interface's "opened from a push" meaning. isDownloadComplete reports isAddedToWhatsApp(). getStickerTitle returns the sticker name, or an empty string if it is null, so the fragment never sees null. runDownloadTask just calls registerDownloadAd so the next "sdd1" ad gets preloaded after the dialog closes.

The real behavioural fix is in waitRemainingTime. Right now it reads getSimulateStickerTime() into expect and waits that whole span. It even logs the same value twice under two labels. The wait starts after the download dialog is already up, so the time spent in between is counted again and the user waits longer than configured. I add a loadingStartTime field that startLoading sets to the current time when the fragment opens the dialog. waitRemainingTime then subtracts the elapsed time from the configured time. If loadingStartTime was never set, which means it is still 0, it falls back to the full configured time. This keeps callers that never call startLoading working as before. A negative remainder already hits the existing `expect <= 0L` early return, so there is no separate clamp to add. The log line now shows both the remaining and the configured value. I am not resetting the field after a wait. Whether a second download within the same presenter should restart the clock depends on the fragment calling startLoading each time, and it does so right before creating the DownloadHelper.

The rest is keeping up with renamed collaborators. isShareSheetEnabled becomes isShareActionSheetEnabled in both share paths. getRealPid becomes getAdId in the preview ad log, and getPlacementId becomes getPid in the failure log. isWhatsAppInstalled and isBusinessInstalled become isWhatsappInstalled and isWhatsappBusinessInstalled. isPreviewEnabled becomes isStickerLocalEnabled, and getLang becomes getContentLang2 for the share event's "lang" parameter. TenorReporter.instance becomes TenorReporter.INSTANCE. Each of these probably keeps its meaning, but I should confirm on the target classes that isStickerLocalEnabled and getContentLang2 really carry the same values as before.

setStickerInfo currently sets favorite, added-to-WhatsApp and mine on the StickerMetadataDecorator. The decorator now probably exposes only a template flag, and the page reads that flag as "added to WhatsApp". So I set it from isAddedToWhatsApp and drop the other two. Favorite and mine will no longer reach the decorator from here. I still need to check whether anything on the page read them.

Some model calls the presenter uses, such as getStickerName, isBrand, getPreviewUris and getPreviewStickers, have to exist on ZalteLinModel, directly or as defaults. The ones I can place already do, like getPreviewUris, getPreviewStickers, isPreviewLoaded and setMetadata. getStickerName and isBrand still need a look.

Tests should pin down the timing. With no startLoading call, the wait uses the full configured time. With a start time further back than the configured time, the method returns at once. With a recent start, the wait is roughly configured time minus elapsed. They should also check that getStickerTitle returns "" for a null name. isStickerReady and isDownloadComplete should follow the model's push and WhatsApp flags, and runDownloadTask should trigger the download ad registration.